The lite preview fragment, ResLitePreviewBase, lists interfaces it no longer needs. PreviewStateListener and DismissAnimationListener are declared in its implements clause and imported, and MessageHandler2 appears twice in that clause. Please trim the declaration down to the listener and callback contracts the fragment actually fulfils, so its type signature is accurate and the class compiles cleanly alongside the related cleanup in the other preview classes.

The implements clause of ResLitePreviewBase is long and has drifted. MessageHandler2 is listed twice: once in the second line of the clause next to SpanClickListener, and again near the end. Repeating an interface in an implements list is a compile error in Java, so the second copy has to go. PreviewStateListener and DismissAnimationListener are also declared, each with an import from listener and app.grid. ResBasePreview is getting the same treatment, dropping GoldCoinPaymentCallback and its import, so this fragment should follow suit. I keep the first MessageHandler2 entry and delete the later duplicate. The other entries, such as NetworkChangeListener2, NetworkChangeListener and ClickListener, stay as they are.

Before I drop the two listeners, I still need to check how far they reach. Any @Override methods that only exist to satisfy PreviewStateListener or DismissAnimationListener would stop compiling once the interfaces are gone. Those methods would need their annotations removed, or the methods removed if nothing else calls them. I also need to find every place that passes this fragment where one of those types is expected, such as a register call or a cast, and fix each one. There is little behaviour to test here. The real check is that the module compiles, and that the preview screen still gets its network, message and click callbacks as before.